The reset-memorize-lesson-practice mutation class does not line up with the Apollo `Mutation` contract the app builds against. Its overrides use unclear one-letter names (`a`, `b`, `c`, `d`). Variable serialization lacks the default-values flag. The class also gives no root field description, so the runtime and normalized cache cannot see what the operation selects.

I want this operation, and its sibling mutations, to implement the current interface by its real member names. The operation id, document text and the way `input` is sent should stay as they are, so requests to the server do not change.

Today the class overrides `a()` to build the response adapter by wrapping `ResetMemorizeLessonPracticeMutation_ResponseAdapter.Data.instance` with `Adapters.b(..., false)`. It overrides `b(writer, customScalarAdapters)` to write the `input` key and then the value through `CourseLessonResetMemoCardAnswersInput_InputAdapter`, again wrapped by `Adapters.b`. `c()` returns the hash id and `d()` returns the document string. These names do not match `adapter`, `serializeVariables`, `id` and `document` on the Apollo `Mutation` interface. The variable method is also missing the `withDefaultValues` parameter, and there is no `rootField()`.

I'll rename the overrides to match the interface and give `serializeVariables` the three-argument signature. In place of the `Adapters.b` wrapper I'll use the `obj(false)` extension, calling `toJson` on the input adapter. That matches how the sibling mutations are being reworked, so all operations share one pattern instead of some keeping the old wrapper. For the response adapter I'll call `obj(false)` directly on `Data` rather than on `.instance`, as the other files do. That probably means `Data` itself has to be the adapter object, which still needs a look. The `id()` and `document()` strings stay byte-for-byte the same, and the key written stays "input", so the wire format does not move.

`rootField()` builds a `CompiledField` named "data" and typed as the schema's Mutation type. It is wired to `ResetMemorizeLessonPracticeMutationSelections.courseFieldSelections`. That selections object must exist, holding the course → lesson → resetMemoCardAnswers → __typename tree from the document. The schema type `com.prinelix.android.graphQL.type.Mutation` must expose `type`. I spell it fully qualified because the imported `com.apollographql.apollo.api.Mutation` would otherwise shadow it. The new imports for `CompiledField` and `obj` replace `Adapters`. There is only one required variable, so `withDefaultValues` has nothing to affect here.

A test should serialize the variables and check that the output is a single "input" entry carrying the adapter's JSON. It should confirm that `id()` and `document()` return the existing strings and that `rootField()` has name "data" and the course selection. It should also parse a sample response through `adapter()` into `Data`.